The setters on our model classes name their single parameter with throwaway names like t, x, var, v, in and param. MMSMArrayReplicaPair uses t throughout, and sibling classes each use a different one. This makes the code harder to read. It is inconsistent from class to class. Javadoc @param tags end up naming meaningless identifiers, and in one case the Javadoc already drifts from the code. I want every setter's parameter to have one clear, uniform name across these model classes. Setter behaviour must stay the same: same assignment, same property-change event, same old and new values.

Right now every setter in MMSMArrayReplicaPair takes a parameter called t. That covers setReplicaPairId, setCopyId, setFlags, setSrcArray, setTgtArray, setVendor, setTgtVendor, setSubclients and setMappingType. Each one follows the same pattern. It captures the current field into tOld, assigns the parameter to the field, and calls firePropertyChange with the matching Fields constant, the old value and the new field value. The two primitive setters, setReplicaPairId(int) and setCopyId(int), box into Integer fields. setFlags(long) boxes into a Long. The remaining setters take object types and store them as given.

The problem is not behaviour but naming. The letter t says nothing, and it reads as if it relates to tOld when it doesn't. Other model classes in the same family have each picked their own throwaway name. CheckIndexImageModeReq uses x, PlanTags and another class use var, UpdateSubclientsSCPRequest uses v, SetSNMPV3ConfigResp uses in, and GetProxyHostResp uses param. In SetSNMPV3ConfigResp the Javadoc @param tags have to name the parameter, so renaming there means updating those tags too. I want a single convention, and value is the obvious choice. It describes the role of the parameter, it is what a Java property setter conventionally takes, and it doesn't collide with any field name I can see in these classes.

I considered renaming the parameter to match the field, as in setCopyId(int copyId) with this.copyId = copyId. That is also idiomatic, but it makes every assignment depend on the this. qualifier. A few of these classes assign without this. For example, PlanTags writes tag = var and SetSNMPV3ConfigResp writes host = in. Switching those to a field-named parameter would silently turn the assignment into a self-assignment of the parameter, and the field would never change. With value, that trap doesn't exist, and the edit stays purely mechanical. I'm also leaving the local names tOld, oldValue, oldVal and oldV as they are. Unifying them would widen the change without helping callers, and they don't appear in any signature.

For edge cases, the rename must not touch semantics. setSrcArray still accepts null and resets the field to unset, so the getter will build a new IdName later. setSubclients still stores the caller's list by reference, not a copy. The primitive setters still can't clear a field back to null. setFlags still stores a signed long even though the field is declared ulong_. The existing Javadoc on these methods stays accurate. In SetSNMPV3ConfigResp, setHost and setResponse both fire change events and setFieldValue does not. That remains true, though the comment there, which says only setHost notifies listeners, already drifts from the code. Parameter names aren't part of the binary signature in Java, so callers compile unchanged. The exception would be anything reflecting on parameter names, which would probably need -parameters to see them anyway. That probably isn't used here, but I should confirm.

Beyond this class, the same rename goes into the sibling models: CheckIndexImageModeReq, PlanTags, UpdateSubclientsSCPRequest, SetSNMPV3ConfigResp, GetProxyHostResp and the others in the family. Any @param tags that name the old identifier need the same update. I should grep for remaining one-letter or generic setter parameters to see whether I've missed any.

Tests should pin behaviour rather than names. For a few setters, including setCopyId, setSrcArray(null) and setSubclients, a test should register a PropertyChangeListener and call the setter. It should then assert that the event carries the expected Fields constant, the prior value (possibly null) and the new value, and that the field actually changed. That last check is the one that would catch an accidental self-assignment.